The bottom-bar adapter for favourite places is hard to read because many local names say nothing: view holders take a binding called `iv`, runnables are `g` and `p`, realtime leg fields land in `rt` and `realtime`, the last location is `sl`, and the next-trips answer is `msg`. Several one-use locals only pass a value along. The names should say what each value is, and the needless temporaries should go, so the press/ripple animation and the realtime filtering are easier to follow. Nothing the user sees may change.

The adapter works, but it is hard to read. `FooterViewHolder` and `ItemViewHolder` each take a binding named `iv`, which suggests an ImageView, and pass eight of its views to `StopViewHolder`. In `onCreateViewHolder` each branch inflates into `v` and then wraps it. In the bind path `view` is pulled out of `holder.itemView` only to read its context into `cntx`. The animation block is the worst part. One runnable `g` sets `isPressed` true and posts a release, and a second runnable `p` releases the press and posts `g` again after 400. Which is which can only be learned by reading both bodies. Other cryptic names are `rt` and `realtime` for `component28()` and `component31()` of the secondary leg, `msg` for the result of `RealtimeRepository.getNextTrips`, `r` for the cached entry from `lastResults[key]!!`, and `sl` for the location in `onComplete`.

I want names that tell what a value is, and I want to inline the locals that are used only once. It is a naming pass only. Every call, condition and delay keeps its order and value, so the 400 delays, the 0/2000 timer schedule and the `"null"` check stay as they are.

For the runnables I pick `pressAndRelease` for `g` and `releaseAndRepress` for `p`. Those names describe what each body does. `g` is posted from two places: from the `p` body and from the `TimerTask.run` handler post. I have to rename all of them together. I could have renamed by the pref that selects them, but the pref decides only which one gets scheduled, not what it does, so names based on the action are clearer. For the leg fields I use `realtimeArrival` and `realtimeText`, and `realtimeShow` stays. The component accessors themselves stay. I cannot give those positional accessors real names from here. Whether the field behind `component28` is an arrival time still needs a check against the leg model, and if it is not, I should pick a more neutral name.

`msg` becomes `nextTrips`, because it goes straight into the `R.string.next_trips` format. `sl` becomes `location`, which matches the `Location?` type of the task. The view holder parameter becomes `binding` in both classes. In `onCreateViewHolder` I pass the inflated binding directly to the constructor. In the switcher setup I read `holder.itemView.context` directly. Kotlin smart casts and nullability do not change, because every inlined expression is evaluated exactly once and in the same place as before. `task.result!!` still runs once into a local, because `startPos` reads two fields from it.

The `lastResults[key]!!` inline is the one spot where I need to be careful. The `!!` must stay, and the comment above it explains why the key is present, so the comment stays with the statement. The realtime filter loop stays as it is. I rename the two variables in its two `if` statements and leave the conditions and the number of `tmp.add` calls unchanged. Changing that logic would be a separate behaviour change, not part of this pass.

The same kind of cleanup fits the sibling adapters: the redundant `itemView` copy and the single-use `view` and `anim` in StopAdapter, and `fareS` and `latTime` in ResultsAdapter. In ResultsAdapter every use of `latTime` has to change too, including the matcher and the `equalsIgnoreCase` checks, or the code will not compile.

Nothing observable should move, so the main check is that the code builds and the existing behaviour holds. A test worth having would drive the focus-on-new-fav path with the pref set to false and check that the item is pressed, released after 400, and pressed again. With the pref unset or true, it would check that the timer posts `pressAndRelease` every 2000. A filter test would confirm that the list built from secondary legs is the same before and after the rename.